Loading logger module configuration, whether from the local config file or from the HTTP config endpoint, currently deserializes whatever object the stream contains. Loading should accept only the types that make up a module configuration and reject anything else with an error before the object is built.

Today `LocalModuleConfigPersister.load()` wraps the file in a plain `ObjectInputStream` and casts the result to `ModuleLoggerConfiguration[]`. `HttpModuleConfigPersister` does the same with the connection's input and casts to `ModuleConfigPostData`. A wrong type surfaces only as a cast failure after every object in the stream has already been instantiated. I want the check to happen earlier. A small `ObjectInputStream` subclass can override `resolveClass` against a list of allowed class names: `ModuleConfigPostData`, the `ModuleLoggerConfiguration` array and element, `LoggerStrategy`, and `HashMap`, which the post data probably contains. Anything else throws `InvalidClassException`. That is an `IOException`, so the existing `load()` signatures still fit. Both persisters switch to the new stream. Enums and strings probably don't go through `resolveClass` the same way, but that is worth confirming against the real payloads.

The test should pin down the refusal itself. It writes an `ArrayList<ModuleLoggerConfiguration>` to a temp file and expects `load()` to throw `InvalidClassException`, not a `ClassCastException`. The existing save/load round-trip test confirms that legitimate data still loads.